The play tests never finish a level. No test checks that knocking every box off wins, that the win is recorded in analytics and plays the completion sound, that the stars are saved, that the next level unlocks and survives a relaunch, or that the success popup's Next button starts the following level. Nothing checks that the last level's popup has no Next. Nothing checks that the platforms, woods and trees marked as moving actually move, or that still trees stay on moving platforms. These are the core of the game, and regressions here would go unnoticed.

PlayTest already drives the game through GameDriver. It starts level one, taps through screens and reads private state by reflection with GameDriver.field. It stops short of a finished level. The success path runs through several pieces: the win check in PlayScreen, the LevelTransitionPopup of type TYPE_SUCCEEDED, the "level_completed" analytics line, the R.raw.level_completed sound, the saved star count, and unlocking the next level in dataSource. Each could break on its own and no test would catch it. Moving platforms, woods with linear or rotation motion, and trees of dynamic height are driven from LevelData, and none of that is checked either.

For the win, I play a real shot instead of calling the success path directly. A faked win would skip the physics and the lose and win checks, which are exactly what I want covered. A drag from (1200, 500) to (1094.04, 556.33) in four steps is a full pull at 152 degrees, and it clears level 1. I then step frames until popupType is nonzero, capped at 400 frames so a miss fails instead of hanging. After that I assert TYPE_SUCCEEDED, the analytics text "level_completed level_num_star_count=1 with 3*", the played sound, and a non-null nextButton. Tapping the button at PAUSED_RESUME should close the popup and load level 2, which I read from PlayScreen's "level" field, and log "level_started level_num=2". To prove persistence I launch a second GameDriver and check three stars on level 1, level 2 unlocked and level 3 still locked. That locked third level guards against unlocking everything.

The last level is an edge case I can test without playing it. I build LevelTransitionPopup directly with TYPE_SUCCEEDED, the last index and three stars, and assert nextButton is null.

For motion I pick levels 21, 22, 30, 31 and 62. Probably between them they cover moving woods, rotating woods, moving trees, a tree whose height changes and a moving platform. Level 62 is one of the moving-platform levels the data test expects. For each level I load a fresh PlayScreen and run 400 updates at 1/60. Each part's furthest distance from its data position goes into a map with merge and Math::max. Tree offsets are measured against the platform's position. A rotating wood's turn is signed by isDirClockWise, so I keep its latest value with put rather than its maximum. That means the turn check fails if it spins the wrong way, or in the end hasn't moved past where it started by more than 10. Every tracked part must exceed 10 units. A still tree must stay within 3 of its place on the platform, because one that lags behind a moving platform would float. The map must not be empty, so a level that loses its moving parts fails instead of passing with nothing checked. Afterwards I remove and destroy each screen so bodies don't pile up across levels.

This needs imports for PointF, Platform, Tree, Wood, PlatformData, TreeData, TreeOfDynamicHeightData, WoodData, GraphicContainer and HashMap, plus a small distance helper over GraphicContainer.

Alongside this, a LevelDataTest checks that all 70 levels are complete, that boxes don't move without a shot, and that moving platforms appear only on the levels PlayScreen expects. GameActivityTest now checks that the sound setting survives a relaunch. StartGame tells the ShadowMediaPlayer how long its media is so sounds can play under Robolectric. I should also look at whether the analytics text and the PAUSED_RESUME tap position match the popup's layout.